The splash graph's tests check that each action from the splash opens the right screen. Nothing checks that the launcher's layout actually starts on the splash screen. If the router layout, or the controller that navigation code looks up, points elsewhere, the app opens on the wrong screen and no test catches it. A test for the launch screen is wanted.

Today SplashGraphTest reads the graph and resolves the action ids from the splash, such as the consent and forced-update actions, to the screens they open. That covers the edges but not the starting point. It never inflates router_activity and never asks which controller the activity's navigate() resolves to. The risk is a wrong start destination or a lookup that finds a different host, and either would break launch without failing any current test.

I want a test that builds a plain FragmentActivity with Robolectric, sets router_activity as its content and idles the main Looper so the NavHostFragment attaches and builds its graph. It then asks NavLookup.findController(activity) for its controller and asserts that the current destination is R.id.splash_fragment. Going through NavLookup rather than a fragment lookup on a hard-coded view id pins the same path that production navigate() probably uses. If the host is not ready without idling, currentDestination would be null, so the idle step has to come before the assertion. No production code needs to change.